ParticipantListAdapter keeps its database helper in a field called `owner`, which misleads readers about what it holds. Its view-creation path also builds a throwaway ParticipantHolder that is never used. Tidy both so the adapter reads clearly, with no behaviour change.

The constructor takes a ScheduleDatabaseHelper parameter named `database` but stores it in a field named `owner`. That suggests an owning activity or object rather than a data source. Renaming the field to `database` matches the parameter and the type. The assignment then needs `this.database = database` because the parameter shadows the field. I still need to search the class for other uses of `owner`, probably in the filter or the selection handling, and switch them to `database`. The filter is an inner or separate class, so it may reach into the field too and needs checking.

In getView, when convertView is null, a `new ParticipantHolder()` is created and immediately discarded before the real holder is made. Dropping that line only avoids one pointless allocation per inflated row. Nothing here needs a new test. Compiling plus the existing list and filter behaviour staying the same is the check.